The battle contract that every fighter implements uses method names that say nothing about what happens in a fight. The method that deals damage is called setState. The one that warns a blow is coming is called start. The hero's attack, special attack and joint attack go by collision-style names such as onCollide, collideWith and handleHit, and a key press arrives through setLayer. Anyone reading the battle scripts has to decode these names before following the fight logic. I want the contract and all its implementers to use names that describe the battle actions, with gameplay left exactly as it is.

In this sprite, attach simply forwards to onCollide. onCollide stores the opponent as target, sets attacking, resets phase to 0 and makes the first retreat at once. The attack script in updateBattle then calls target.start() at phases 3 and 9, and target.setState(damage) at phases 6 and 11. setState on this sprite sets hit, resets phase, subtracts the damage from health and clamps it at 0. handleHit, collideWith, start and setLayer are empty here. Read at the call sites, these names are misleading. "setState" is really "take this much damage", and "start" is really "a blow is about to land".

The names come from the shared GameObject interface, so the fix has to start there. Renaming only inside this class would not compile, because the class must keep implementing the interface. I could add well-named methods and leave the old ones as forwarders, but the misleading names would stay in the contract and every implementer would carry both. A straight rename across the interface, every implementer and every caller is cleaner. The mapping I use is: attach becomes takeTurn, onCollide becomes attack, collideWith becomes specialAttack, handleHit becomes jointAttack, setState becomes takeDamage, start becomes announceBlow, and setLayer becomes keyPressed. These match how BattleMenu drives the two sides.

The other GameObject implementers have to change in step. That includes BattleActor and HandAnimation, which both call the target's start and setState inside their own scripts, and probably more classes. BattleMenu, which calls attach after updateBattle, has to change too, as does whatever forwards key codes through setLayer. The comments in all of them refer to the old names, and they need rewriting so they keep describing the same sequence. One example is the note in onCollide that BattleMenu attaches after this tick's updateBattle and that paint leaves phase 0 in the same tick. The class header and the field docs on target, phase and hit mention setState and onCollide and need the same treatment.

The rename carries one risk. keyPressed(int) is also the name of a Canvas callback. If any implementer also extends a class with that method, the new interface method would override or clash with the framework hook. That still needs a look before I settle on the name. BattleSprite extends Actor2, and I have not checked whether Actor2 declares anything by that name. The parameter in this class is still called layer, which is now a little odd but harmless.

Behaviour must not move at all. attack still restarts a running script from phase 0, takeTurn is still identical to attack, and the two strikes still pass this.damage. takeDamage keeps its exact arithmetic: hit and phase 0 first, then subtraction and clamping. The empty methods stay empty.

A test should pin down the behaviour, not the spelling. It should check that taking 10 damage from 300 health leaves 290, and that 400 damage clamps to 0. It should check that running attack through the phases calls announceBlow twice and takeDamage twice with the sprite's damage when the random branch continues. It should also check that takeTurn produces the same sequence as attack. Past that, the whole project compiling against the renamed interface is the main proof that no caller was missed.